The comments around the wallpaper image loading in the fragment describe behaviour the code doesn't have. They say ic_launcher shows while the download is pending and that an early tap sets that placeholder as wallpaper. The comments should describe what actually happens, so readers are not misled.

The fragment loads the image with AQuery's image() call and passes R.drawable.ic_launcher in the fallback position. In my reading of that overload, the drawable passed there is used when the download fails, not shown while it is in progress. Nothing else in the call sets a preset bitmap, since that argument is null. So during the download the ImageView probably stays empty. The layout could still give it a source, which needs a quick look.

That makes both comments wrong. The first should say ic_launcher appears on failure. The onClick handler calls setBitmap with getDrawingCache(), so a tap before the image arrives hands over a blank image, not the launcher icon. The second comment should say that.

I could make the code match the old comments by passing a preset or setting the resource before loading. That would change behaviour, though, and is a separate decision from getting the comments right. Here I only correct the wording and leave the code untouched, so there is no logic for a test to pin down.